The second-form check screens wrap provjeraKP with their own wrapper. It copies every column, the expansions to izvPredSemAG and vrProvjera, and the setup of the main provjeraKP wrapper, only to add a count of registered students. Make it reuse the main wrapper so the two cannot drift apart.

Today ProvjeraKP2Wrapper extends RowWrapper directly. It redeclares every provjeraKP field and the akGodina2 expression. It expands izvPredSemAG and vrProvjera through the keys fkProvjeraKP2IzvPredSemAG and fkProvjeraKP2VrProvjera, which are defined in ProvjeraKP2Table. Its only real difference is brojStud, a count over moguciKandidatProvjeraKP. I want it to extend ProvjeraKPWrapper and pass in ProvjeraKP2Table through a protected constructor that takes the table. The base constructor's parent-wrapper setup then runs against ProvjeraKP2Table. It probably refers to the foreign keys by the fkProvjeraKP… names, but that needs a look. If it does, ProvjeraKP2Table has to declare its keys under those same names, fkProvjeraKPIzvPredSemAG and fkProvjeraKPVrProvjera, or the lookup misses. I rename them and leave the column pairs untouched.

I prefer passing the table over having the subclass call setTable again afterwards. The base constructor wires references and parent wrappers while it is building, so the table must be correct from the start. A test should build ProvjeraKP2Wrapper with full expansion and check that izvPredSemAG, vrProvjera and brojStud are all filled. It should also run a search on both wrappers and compare what they return. Other users of the old key names still need checking.